The A/B-test fetch listener and FastRenewalManager talk to Firebase Remote Config through a type called a_2 and methods named h(), n(), k() and u(). Nobody can tell from those names what each call does, or check that the settings builder and fetch flow are right. This code should instead use the Firebase Remote Config client and settings classes directly, through their documented API. The CryptoHelper instance should be read from ExchangePointModel under its current field name. Behaviour must not change: the same keys are read, the same shared fields are filled, and the same failure reset runs.

Today AbTestFetchListener.onComplete works through manager.remoteConfig, which is typed as a_2. On success it calls h() and then reads about a dozen keys with n(key). These include "csapp_abtest", "ab_dashboard_promotion", the experiment keys, "csapp_notice" and the sec_* values. Those values go into WebFragment.aesKey and aesIv, into the CryptoHelper obtained from ExchangePointModel, and into AesCipher.aesKey and aesIv. On a stage build the "_Stage" keys are used instead. On failure the listener blanks the WebFragment and AesCipher fields and passes n("") into the CryptoHelper setters. Apart from n() reading a key, the single-letter names say nothing. Neither does the j_2.b_2 builder in FastRenewalManager, with its e(60L) and c() calls.

The need is readability and compiling against the real library surface. In FastRenewalManager the field becomes FirebaseRemoteConfig, obtained with getInstance(). Its settings are built with FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(60L) and build(), then applied with setConfigSettingsAsync. After that, h() has to become fetchAndActivate() and n() has to become getString() everywhere remoteConfig is used. That includes this listener, since it reaches into manager.remoteConfig. I take the mapping from the call sites themselves. h() returns the task that gets an OnCompleteListener, so it is fetchAndActivate(). n(key) returns the String stored for a key, so it is getString(key).

I keep the change to a one-for-one translation. I considered grouping the sec_* reads into a helper, or moving the stage/production branch out of the listener. That would mix a naming change with a structural one, and it would make any behaviour difference harder to spot. Every key string, every assignment target and the CustomerParam.environment.equals(CustomerParam.STAGE_ENV) check stay exactly as they are. The preference storage further down ("ABTest") is also left untouched.

The other rename is ExchangePointModel.cryptoHelper, which I now read as ExchangePointModel.helper. It appears in both the success and failure branches. This only compiles if ExchangePointModel actually exposes a static CryptoHelper named helper. I still need to confirm that field's name in ExchangePointModel, and that no other caller still uses cryptoHelper. The CryptoHelper methods setSessionToken and setSessionPassword keep their names.

Some edge cases need care. On the failure path, getString("") must behave like n("") did, returning whatever the library gives for a missing key, so the CryptoHelper gets the same value as before. On the success path, inside onComplete, the listener calls fetchAndActivate() again right after the first fetch succeeds, exactly where h() was called before. After the rename that call is at least readable. Any further callers of remoteConfig elsewhere in the project, and any remaining imports of a_2 or j_2, have to move over in the same step, or the build breaks.

For tests, I would mock FirebaseRemoteConfig so getString returns a distinct value for each key, then drive onComplete with a successful task. The checks are that WebFragment, AesCipher and the CryptoHelper end up with the expected values. They should pick up the "_Stage" variants only when the environment equals STAGE_ENV. A failed task should leave WebFragment.aesKey, aesIv and the AesCipher fields empty. It should also pass getString("")'s result to both CryptoHelper setters. A FastRenewalManager test should confirm the settings carry a 60-second minimum fetch interval.